When the first link service fails, the fallback scrape of fbdownloader.net also breaks too easily. If writing the debug copy of the page throws, the whole scrape is abandoned and the user gets no download links. Video URLs that carry query strings or special characters are sent raw and come out garbled. The file-size check also leaves its connection open. The fallback should keep going and return links in all of these cases.

In `scrapeLinks`, `saveDebugPage()` is called first, inside the same try block as the Jsoup request. Any exception from that debug step lands in the outer catch and skips the actual scraping. The debug copy comes from the link service that has just failed, so it is the part most likely to throw. I'll give it its own try/catch that only prints the stack trace, so the scrape always runs. The request itself puts `$url` straight into the `?url=` query. A Facebook URL that contains `&` gets split into separate parameters. Encoding it with `URLEncoder.encode(url, "UTF-8")` fixes that.

The file-writing helper calls `createNewFile()` outside its try, so an IO failure there escapes. It also closes the stream by hand, so the stream leaks if `write` throws. I'll move the existence check inside the try and use `use {}` around the `FileOutputStream`. The append-only behaviour stays the same. The size helper opens a connection and never releases it. I'll read `contentLength` first, then disconnect when the connection is an `HttpURLConnection`. The result can still be "-1" when the server sends no length, and I'm not changing that.

Tests should check three things. A throwing `saveDebugPage` still lets links be returned. A URL containing `&` reaches the service as one encoded parameter. Appending to a file that already exists still adds content and does not truncate it. Whether the other files that change alongside this one need matching adjustments still needs a look.